When a script reads the headers path of an HTTP response, it does not get a usable map of header names to values. Scripts should be able to read headers as an ordinary key-value map, with text keys and text values, and look up individual headers by name.

Right now the headers branch of the path lookup in HttpResponse returns `new DelugeCollection((Object) headers)`. That passes the raw Java map through a generic Object constructor. What that constructor builds from a plain java.util.Map still needs a look, but it probably does not give a hash map of DelugeText entries. So scripts calling get on it, or iterating over it, do not behave like they would with a normal Deluge map.

My plan is to build the collection explicitly. I create `new DelugeCollection(DelugeHashMap.class)` and, for each header, `cInsert` a `KeyValueObject` of `DelugeText` name and `DelugeText` value. This keeps the Deluge type clear and avoids depending on how the Object constructor converts values. I still need to check how header names and values behave here, including nulls and repeated names, since `headers` is a map. The status branch and the `VARIABLE_DOES_NOT_EXIST` path stay as they are. A test should read a response's headers from a script and get a header by name as text.